The payment repository and the order API service interfaces in the profile payment code do not build. Their RxJava and Retrofit imports use packages with unclear names (`Fg`, `Ai`) instead of the real RxJava 3 and Retrofit packages. The repository also calls mapper methods by per-type names that probably do not match the mappers. It refers to a repository contract in `app.usecases` that it cannot resolve. The goal is for this code to compile against the real libraries and the existing mappers, without any change in how orders, prepay and membership SKUs behave.

`PayRepository` takes `Single` and `Completable` from a package called `Fg`. Its service interfaces take `GET`, `POST`, `Body`, `Query` and `Url` from a package called `Ai`. It is unclear what these names refer to, and they do not resolve to RxJava 3 or Retrofit. The repository also maps responses through `toPrepayOrder`, `toMembershipSkus`, `toPlaceOrder`, `toOrderStatus` and `toOrderList`. The mapper classes probably expose a single `map` method instead, and I still need to check each one. I will fix the call sites rather than add per-type aliases to the mappers, which keeps the mappers uniform and the repository thin.

Nothing about behaviour should move. Each call still rejects a nonzero `status` through `throwError` with the response message and the same fallback text. A null `data` on success is still an error, except for membership SKUs, where null data maps as an empty list via `MembershipSkusResponseDataDto(emptyList())`. I am only swapping the Rx types and the mapper method names.

Other files need changes too. The Retrofit service interfaces need `retrofit2.http` and `io.reactivex.rxjava3.core.Single` imports. The repository imports `app.usecases.PayRepositoryContract`, which does not resolve, so the interface has to be created there. Its signatures must match what `PayRepository` implements: prepay, membership SKUs, cancel, place order, order status, order list and subscription validation. Tests should pin a few things down. A nonzero status surfaces the server message. Null data fails with the fallback message. Null membership data yields an empty list. A successful response reaches each mapper's `map` exactly once.